In the equipment screen, the fields that drive the scrolling text lines have misleading names. The money/gold balance line scrolls with `nameScroll` and is placed with `nameX`. The selected item's name scrolls with `descScroll`, and that is also the state reset when the selection changes. Anyone who adjusts "the name scroll" ends up changing the balance line instead. The fields should be named after the line each one controls, so the code reads correctly and later edits land on the right line. What players see on screen must not change.

Right now the draw code takes the balance string, which is player money plus gold. If its title-font width is over 85, it calls scrollText with nameScroll and a range of width minus 80. It then draws the balance at nameX plus nameScroll.x. The item name is handled the same way, but with descScroll, and its x is computed inline as screenWidth/2 - 4 + nameOffset + descScroll.x. nameX is assigned screenWidth/2 - 4 when an item's details are loaded, and in this file it is only read for the balance line. After the selection changes, descScroll.x is set to -1, so the name text restarts its scroll. The behaviour is correct; only the names are wrong, and they are crossed over.

I'll rename the fields consistently rather than touch any logic. The balance position and scroll state get their own balance-named fields, nameScroll goes to the item-name line, and descScroll disappears because nothing describes a description any more. I considered keeping the old names and only adding comments. But the cross-over is exactly what invites a wrong edit, so renaming is the real fix. The field declarations, the assignment where item details load, both drawString and scrollText call sites, and the reset after selection all have to move together.

The delicate spot is the reset. It must still target the state used by the item name, which becomes nameScroll. If it pointed at the balance state, name scrolling would stop restarting on selection. The balance scroll is never reset, and that stays as it is. I should still check the rest of the file for other reads of nameX, nameScroll or descScroll before compiling. A check should confirm that a long balance and a long item name each scroll on their own, and that changing the selection restarts only the name's scroll.